The literal serializers check the XML reader's position using bare numbers: `getState() == 1` means a start element and `verifyReaderState(reader, 2)` means an end element. Comments have to explain what each number means, and a wrong number would be easy to miss. These checks should use the reader's named state constants instead. Deserialization behaviour must stay exactly the same.

Each deserialize method in these serializers works the same way. It moves the reader to the next element content and reads the name. It then accepts the child only when `reader.getState()` is 1, the start element. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to confirm the enclosing element closes with no extra children. The meaning of 1 and 2 lives only in comments such as "State 1 is the reader positioned on a start element". The fix is to compare against `XMLReader.START` and `XMLReader.END`. These probably equal 1 and 2, and I still need to check that in the reader interface before relying on it. If they do, behaviour is unchanged.

I will change only the literals. Local constants or a helper method would mean different code in each serializer for no benefit. The same pattern appears in GetDeltasRequest and the related serializers: ConfigureEvents request and response, CompleteResponse, CreateProxyAccess, CreateJunkEntry, GetEventConfiguration, LogoutResponse, GetFreeBusy and GetDocumentTypeList. Other serializers probably use it too, so I should search for `getState() ==` and `verifyReaderState(reader,`. The comments can stay, though references to "state 2" become redundant.

Existing tests should still pass. In particular they should check that the view/deltaInfo requirements and the extra-trailing-child rejection still throw `DeserializationException`.